The promo details rows test checks the category grid, the description and the partners carousel, but it never checks the quest presents carousel. A regression in how that carousel shows its first present, or its position counter, would go unnoticed. I want the test to bind the presents carousel with two presents and confirm that it opens on the first present's description and shows a "1 / 2" counter.

The test method already builds a parent and a handler, binds several row holders and collects click events, which it then checks against expected counts and objects. QuestPresentsCarouselViewHolder is not exercised anywhere in it. I'll reuse the same parent and handler and bind the holder with a PresentsCarousel of two SyleNoUiModel entries, a cake and a tea, each with an Image and a SpannedString description. I pass ObroRixItemType.QUEST_PRESENTS_CAROUSEL for both type arguments because that is the relevant item type. The bind call takes a null first argument, which the holder probably tolerates, but I should check its signature first. The new imports follow from that: PresentsCarousel, Image, SyleNoUiModel and assertTrue.

The check goes between the grid clicks and the existing event assertions. The present must not fire any handler events while binding. Otherwise the existing check that exactly four events were recorded would fail, and that doubles as a guard that binding stays passive. I pin down two things. The first is that textViewPresentDescription reads "A cake", which proves the carousel starts at index zero. The second is that textViewPresentsCount reads "1/2" once spaces are stripped. I compare with spaces removed so the test doesn't depend on the exact spacing in the format string resource. Using two presents rather than one makes the denominator meaningful, and makes sure the description comes from the first item rather than the last.